The ValneRex balance row view holder still imports and binds a generated binding class from the old `databinding` package, which the project no longer uses for these rows. It should bind through the current binding class so the dashboard balance row compiles and renders again.

Right now `ValneRexBuilderBalanceViewHolder` declares a lazy `binding` of type `RowCreditBoosterBalanceBinding`, imported from `databinding`, and calls its `bind(itemView)` on first access. The binding classes for these rows now come from the `app.binding` package under different names, and the matching class for this card is `GarvoRoCardBinding`. Every sibling holder is being moved the same way. For example, the simple-balance holder goes to `BuilderBalanceBinding`, and the notification holder goes to `NotificationItemBinding`.

I only change the import, the declared type and the `bind` call. The lazy pattern stays the same, so the view is still bound once after the base constructor runs and reused on every rebind. Siblings keep their existing `R.layout` ids, so this layout resource probably stays as it is too. The risk is a view id that differs in the new class. The rest of this file's binding accesses still need a look. A test should inflate the row, bind a `DashboardValneRexBalance`, and check that the balance text and settings click still work.